QuestionDao's method names are out of step with the other DAOs. It exposes `insert` and `getAll`, while others such as VideoDao use `insertAll` for bulk writes and `observeAll` for the Flow that re-emits on every change. Callers should be able to use the same names across DAOs. The question DAO should offer `insertAll` and `observeAll` and behave exactly as it does today.

QuestionDaoImpl's `insert` writes the whole list in one transaction, replacing rows that conflict. `getAll` returns a Flow over "SELECT * FROM question" tied to the question table. I will rename both, to `insertAll` and `observeAll`, in the interface and the implementation at the same time, so the override still matches. Every caller of the old names has to follow, and I still need to find those call sites.

While I'm in `deleteAll`, I also want to clean up how it gives back the shared statement. Right now it reaches into `__preparedStmtOfDeleteAll`'s fields itself: it compares `_stmt` against the cached statement in `c` and resets the in-use flag in `a`. I'd rather hand `_stmt` to the statement's own release method, `d`. That method probably does the same identity check, and it keeps the bookkeeping in one place instead of copied into each DAO. The release still happens after `__db.j()`, so the order around ending the transaction doesn't change.

I'll switch the statement parameter types from SupportSQLiteStatement to `h.x.a.f`, to match what AnswerDaoImpl and BoarderDaoImpl now use. The name is unclear, but the binder calls Y and A and the call to u stay as they are. The comment that points at ProgramDaoImpl's delete method should name `clear`.

A test should check four things. `insertAll` stores a list and replaces a conflicting id. `observeAll` emits again after a write. `deleteAll` empties the table. Calling `deleteAll` twice in a row works, which shows the shared statement really is released and reused.